The generic service client base class does not build against the current helper and API types, and it reaches up into the cast device-controller package just to answer whether a client is "special". I want the base class to compile cleanly, carry no dependency on the cast code, and keep its behaviour: sign-out disconnects still go to the manager's handler, and a missing service on a connected client still fails loudly with the same message.

Right now `ServiceClient` imports `CastClient` and `isSpecialClient` returns `this instanceof CastClient`, so the core client layer depends on a feature package. The cleaner approach is for the base method to return false and for the cast client to override it and return true. I still need to check that the cast device-controller client gets that override, or it silently stops being treated as special. `getService` calls `ArgumentChecker.checkState(service, ...)`, but `checkState` takes a boolean expression. The check that actually means "this reference must not be null" is `checkNotNull(service, message)`. It throws `NullPointerException` with the same text and returns the reference.

The other failures are field names that no longer match. `SignOutDisconnectTask` reaches the record through `holder.client`, so `postSignOut` should post through `wrapper.client.manager.handler`, not `wrapper.owner`. The connection-failure path reads `CallbackHolder.listener`, but that holder's field is probably now `callback`; I should confirm this before relying on it. These are renames only, so the posting and dispatch logic stay as they are. A test should pin down three things. `getService` on a connected client with a null interface should throw `NullPointerException` carrying "Client is connected but service is null". A plain subclass should report `isSpecialClient()` as false, and the cast client should report true. `postSignOut` should still land a `SignOutDisconnectTask` on the manager's handler.